The photo gallery adapter has several spots where names hide what the code actually does. The placeholder item put at the head of the list in setItems is called adItem, yet it is the slot the model indicator renders from. The bind callback takes a bare `i` as its position. The pause and resume loops over tracked photo item views use a one-letter `t`. One view holder is assigned to a local only to be returned on the next line. Please tidy these so the adapter reads accurately. Runtime behavior must stay exactly the same.

setItems builds a fresh LinkedList, pushes an empty BMImageMediaItem to the front, and then appends BaseSingleSelectActivity.mediaItems. The comment there reminds me that addAll throws on a null collection. The leading element is named adItem, but it is the reserved slot that the model indicator entry occupies. Someone reading "ad" will assume it belongs to the big or small ad holders, and those have their own view types. I'll rename it modelIndicatorItem. The element itself, its type and the fact that it goes first all stay the same, so positions and view-type mapping are unaffected.

onBindViewHolder dispatches on the holder's class. It checks BigAdViewHolder, then SmallAdViewHolder, then IndicatorViewHolder, and casts anything else to PhotoViewHolder. The index argument is called `i` and gets passed to bindBigAd, bindIndicator and bindPhotoItem. Renaming it to position matches the RecyclerView.Adapter convention and makes clear what those helpers receive. The order of the checks and the fallback cast stay as they are. Tightening that fallback would change behavior, so it is out of scope here.

In onCreateViewHolder, the big-ad branch builds a BigAdViewHolder into a local called holder and returns it on the very next line. Returning the constructor call directly removes a variable without changing anything else. The earlier setup that prepares root and itemSize is left alone.

The pause loop and resumeAll both iterate itemViews.keySet() with a variable named `t`. Each loop calls recycleBitmap on every tracked view. It calls pauseImageLoading or resumeImageLoading only on the first one, guarded by the isfirst flag. I'll rename `t` to itemView in both loops. I'm keeping the loop bodies and the isfirst flag exactly as they are. The comments say loading is paused or resumed only through the first view, which probably means image loading is shared across views. It is also worth noting that resumeAll recycles bitmaps too. Both points are existing behavior. A naming cleanup is not the place to change them.

Every one of these renames is local to a single method, a parameter or a loop variable. Nothing outside the file can reference them, so no other code needs updating. The one thing I should still check is whether any reflection or logging in the project relies on local names, which is unlikely. For tests, the aim is to confirm nothing changed. After setItems, getItemCount should still be one more than mediaItems, with the placeholder at index zero. onBindViewHolder should still send each holder type to the matching bind method with the same position. The pause path should still recycle every tracked view and pause loading exactly once when any view is tracked, and resumeAll should resume loading exactly once when any view is tracked.